The API classes pass bare numbers such as 0 and 1 to createRequest to pick the HTTP method. A reader has to know that 1 means POST and 0 means GET. Callers should name the method explicitly so each endpoint's verb is clear at a glance and harder to get wrong.

In getBillList, createRequest is called with the literal 1 and the "/CreditCard/billList" URL. The call then disables the cache and sets a mock path. The 1 is Volley's value for POST, but nothing in the call says so, and the other API classes use 0 and 1 the same way. Probably createRequest hands this int straight to Volley's request. If so, Volley's Request.Method.POST and Request.Method.GET are the names these numbers stand for, and using them changes no behavior.

I could add local constants or an enum instead, but Volley already defines these values. Reusing them avoids a second mapping that could drift. Here I import com.android.volley.Request and replace 1 with Request.Method.POST. Everything else stays as it is: the raw RequestBuilder type, disableCache and setMockPath. The same substitution has to go through every other API class that passes a literal 0 or 1. A test can check that the built request for billList still uses POST.